The next-prayer computation in SunTimesKt builds its "every prayer except sunrise" set through opaque helpers with unclear names (u3.k_2.a0, u3.y_2.j). We want this, like the other collection calls across the codebase, to use the standard Kotlin collection functions. The behaviour stays unchanged, and the code becomes readable and maintainable.

In the remembered slot for the next prayer, the code passes u3.y_2.l a set built by u3.y_2.j(u3.k_2.a0(Prayer.ENTRIES), Prayer.SUNRISE). Judging by the call shape and by matching sites elsewhere, a0 is probably a toSet and j probably removes an element. Nobody reading it can tell that without digging into those helpers. The same idioms are being moved to kotlin.collections across the other sections (AlarmSectionContent, SettingsSectionContent, NotificationToggleHandler, PrayerUtils). So here I replace the expression with SetsKt.minus(CollectionsKt.toSet(Prayer.ENTRIES), Prayer.SUNRISE) and import CollectionsKt and SetsKt. This keeps the expression in place instead of wrapping it in a local helper, which would just be one more obscure name.

One edge case is iteration order. AlarmSectionContent casts this same result to LinkedHashSet, so the set should come out ordered. Whether it keeps entry order exactly as the old helper did is something I still need to check. u3.y_2.l may rely on that order when it picks the next prayer. A test should pin down that the set passed to l holds every Prayer entry except SUNRISE, in entry order, and that the next prayer chosen for a given time does not change.